The test that checks a failed load-more turns pull-to-refresh back on should exercise a list screen backed by the notices table, not the system-message screen. Today its first half builds the system-message activity over 24 seeded messages and fails the "getMessageList" call. We want the first half to seed enough notices for more than one page, open the notice list, wait for the first page of 20, fail the next notice fetch, scroll to the end, and assert the swipe layout is still enabled. The list-tab half stays as it is. Whatever data the test adds must be cleaned up afterwards.

The test currently covers two places: a list screen and a list tab on MainActivity. For the screen it uses MySystemMessageActivity. It saves the "messages" table, seeds it with a `messages(24)` helper, waits until `screen.data.size() == 20`, adds "getMessageList" to `server.down`, scrolls `rv_list` to the end, settles, and asserts `swipeLayout` is enabled. Later a loop adds 21 goods for the tab half. The finally block restores both tables.

I want the screen half to run against NoticeActivity instead. The test adds notices, so I snapshot "notices" rather than "messages". The goods loop already runs 21 times, so I fill notices in the same loop. Each notice gets an id "swipe"+i, type "1", a title, and a small HTML content string. That way 21 rows exceed the page size of 20 and a second page is requested. Reusing the loop means both fixtures are in place before any activity is built. So I move the activity setup after the loop, where it can see the seeded rows. I also drop the message seeding and restore "notices" in the finally block, which keeps the suite's shared server state clean.

I add an extra `settle()` after the first page arrives and before I mark "noticeRecordList" as down. I expect "noticeRecordList" is the notice list endpoint, but I should confirm that name. Without the settle, any work still pending from the first load could hit the failure flag by mistake, or the load-more trigger might not be armed yet. Either way the test would stop checking the load-more path. The id prefix "swipe" is shared with the goods rows, which is fine since they live in different tables. The type value "1" probably matters for which notices the screen lists, so that needs a look too.

The assertion stays the same: after a failed load-more, `swipeLayout.isEnabled()` must be true. The MainActivity tab half at tab index 3 is unchanged. Since the MySystemMessageActivity import may still be used elsewhere in the test class, I only add the NoticeActivity import.